Layout calls across the UI pass bare numbers to setDesiredSize, for example -1 to fill the parent and -2 to size to content. Readers cannot tell what these values mean. The calls should state their intent by name, and the layout behaviour must stay exactly the same.

In PlaybackChannelScreen.onCreate, the OSD view gets setDesiredSize(-1, -1). Elsewhere in the codebase the same pattern shows up: -1 means "match parent" and -2 means "wrap content". Nothing at the call site says so, which makes these calls hard to read. A typo such as -2 in place of -1 would also pass review unnoticed. The Actor class already exposes MATCH_PARENT and WRAP_CONTENT, so I use those instead of adding a local constant or a helper on the screen. That way every call site reads the same.

In this file the only edit is the osd call, plus an import of com.badlogic.gdx.scenes.scene2d.Actor, because PlaybackChannelScreen does not import it yet. The same substitution goes into the other screens, lists, tabs and popups. Where a call sets one axis to a real pixel size, only the sentinel argument changes. Behaviour must not change, so the constants have to hold exactly -1 and -2. A quick check or test that asserts Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2 pins that down.